Before starting SyncDataFitService, HomeActivity checks the user's Google Fit access through a call with an unclear name, `g_2.n`. Readers can't tell what is being checked. The check should read plainly as "does this account hold the fitness permissions". Behaviour must stay the same.

Near the end of its setup, HomeActivity passes `FitnessHelper.getAccount(this)` and `FitnessHelper.fitnessOptions` to `g_2.n`, imported from `g.g.a.b.h1`. Only when that returns true does it call `SyncDataFitService.start(this)`. The arguments, an account plus a fitness options extension, match the Google Sign-In permission check. So I'll call `GoogleSignIn.hasPermissions` directly and swap the import.

MainSettingsFragment gates its unlink button on the same `g_2.n` call, so it gets the same replacement. That keeps both places consistent, and I'd rather do that than hide the check behind a new helper. The unbraced `if` still guards only the service start, and I'll leave its structure alone. One thing needs a look: what `getAccount` returns before any sign-in, and whether `hasPermissions` then answers false rather than failing. A test should pin down two cases: the service starts when the account holds the fitness scopes, and it does not start when the account lacks them or there is no signed-in account.